In the seller comment screen, the method that renders fetched comments is named `showAllProducts`, even though it handles a list of `Evaluate` comments. The name is misleading when reading or maintaining the code. It should be named for what it shows, and this should match the sibling seller order screens.

In `SellerAllComment`, the async callback closes the dialog. When `codeString` equals "seller_all_comment", it passes the result to `showAllProducts`. That method casts the result to `ResultJsonBean` and reads an `ArrayList<Evaluate>`. So it shows comments, not products. The name probably came from copying a product screen. The `isMore` Javadoc also refers to `showAllProducts`, so that comment must change along with the method. I'll rename the method to `showAllComments` and update its single call site in the callback. The same copy-paste name appears in `SellerAllOrder` and `SellerSendAndGetOrderActivity`, which handle `Order` lists. Those become `showAllOrders`, including the comment in `SellerAllOrder` that names the method.

This is a pure rename with no change in behaviour. The method is `protected`, though, so I still need to check whether any subclass overrides `showAllProducts` or calls it by name. An override would silently stop being invoked after the rename. The test to rely on is that the project still compiles and that the comment list still loads and pages as it does now.